Suspending code across the app (frame waiters, pre-draw resumers, delayed dispatch, future awaits, channel slot removal, the reusable waiter pool) passes around a local waiter class, ContinuationResume, rather than the coroutine library's own cancellable continuation, kotlinx.coroutines.CancellableContinuationImpl. Keeping a parallel type means signatures and instanceof checks can't interoperate with library code that hands out or expects the real one. All these call sites should refer to the library's cancellable continuation type, with the same waiter behaviour as today, including how parked waiters are reused.

In this file, getOrCreateWaiter takes a CoroutineContinuation and hands back a waiter. If the continuation is not a WaiterHolder, it simply makes a fresh ContinuationResume with mode 1. Otherwise it loops over the holder's waiter slot through Unsafe. It swaps CLOSED_MARKER in, and an instanceof ContinuationResume check decides whether the old slot value is a parked waiter that can be claimed. A claimed waiter has its result read at resultOffset. If it already finished with an idempotent resume, it gets unparked. If not, stateFlagOffset is reset to 536870911, the result goes back to ActiveState.INSTANCE, and the waiter is returned for reuse. When nothing usable is found, a new waiter with mode 2 is built.

The need is the type, not the logic. Throughout the codebase the waiter is now expressed as the library's CancellableContinuationImpl: FrameAwaiter, OnPreDrawResumer, ScheduledDispatchTask, ExecutorDispatcher.scheduleResumeAfterDelay, QueueSlotRemover, SuspendGate, FutureAwaits and others. Here I change the return type, the local reusable/claimed variables, both constructor calls, the cast, the instanceof test and the two field-offset references so they all name CancellableContinuationImpl, and I add the import. A wrapper or adapter that converts between the two types would leave two parallel classes, and the instanceof test in the slot loop would stop matching whatever other code puts in the slot. That is why I want one type everywhere and not a bridge.

The instanceof check carries the most weight. If producers that park a waiter in WaiterHolder's slot still store the old type while this reader tests for the new one, a parked waiter is never reclaimed. In that case it falls through to allocation, and the slot still ends up holding the closed marker. So every writer into that slot has to move to the same type at the same time, and I still need to find them. resultOffset and stateFlagOffset must also exist on CancellableContinuationImpl as static offsets reachable from here, and unpark must be accessible too. I need to check that before relying on it. The constructor modes 1 and 2 stay as they are.

A test should cover three paths: a non-WaiterHolder continuation yields a fresh waiter, a parked active waiter is reclaimed with its state and result reset, and a waiter already completed with an idempotent resume is unparked and not reused.